Two bugs in the race activity. Tapping "next" after the fourth level should open the main menu, but it also relaunches a new race, so the player gets both. Separately, the accelerometer listener is dropped only when leaving by the back button. If the race is left any other way, such as restarting from the pause panel, the finished activity still receives tilt events. Tilt events should stop reaching a race once it has been destroyed.

In the level-complete touch handler, `LevelScreen.levelCount` advances while it is at most 3. The branch for the last level sets the count back to 1, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then falls through. The code below it still calls `finish()` and starts another `CarPlayActivity`, so both activities launch after level 4. The simplest fix is to return true right after starting `MainActivity`, so that the relaunch runs only for levels 1 to 3. I'll update the stale comments to match. The sibling unlimited activity has the same fall-through on `GameType.gamePhase` and needs the identical early return.

For the sensor, `sensorManager.unregisterListener` is called only in the back-press path. I could add an unregister call to each exit button, but that spreads the cleanup around and is easy to miss on the next new exit. `onDestroy` is where every exit ends up, so I'll unregister there and leave the back-press call as it is. Unregistering twice should be harmless. The unlimited activity gets the same override.

The tests should pin down two things. First, after pausing, restarting and then destroying, the shadow sensor manager no longer holds the activity as a listener. Second, "next" from the last level starts only `MainActivity` and nothing after it.